Several methods in PublicFunctions use local names that say something other than what the variables hold. The list of clan members in sendChatPush and warStartPush is called as if it were war data. The exception caught there is named "ignored" even though it is printed. A stray numbered Intent variable sits in the server-update branch. A JSON object in reSyncStadiums is named after reject reasons while it holds stadium data. Anyone reading or maintaining this code is misled by these names. The variables should be named for what they hold, with no change in behavior.

Right now sendChatPush takes an ArrayList<ClanMemberItem> named clanWar. It loops over it and sends a PushPole advanced notification to every member whose user_id differs from user_info.getId() and whose pushe_id is not empty. warStartPush fills a local list, also called clanWar, from PublicFunctions.user.getResponse().getCalnData().getClanMembers() and runs the same filter with a different payload. Both catch blocks name the exception "ignored" yet call printStackTrace on it. The name claims the exception is swallowed when it is actually reported. In the server-update path the Intent to ServerUpdate is called intent1, which suggests an intent0 or some other intent nearby. In reSyncStadiums the JSONObject holding "StadiumData" is named jsonObjectRejectReasonItems, which has nothing to do with its content.

These names were probably copied from similar code elsewhere and never fixed. My goal is readability only. I rename clanWar to clanMembers, matching both the element type and the getter that fills the list. The caught exception becomes e in the two push methods. intent1 becomes intent. The stadium object becomes jsonObjectStadiumData, matching the key it carries. I could also fold the two near-identical loops into one helper that takes the payload string. That would change structure and call paths, though, and the request is a pure rename, so I leave the structure alone. I also leave the empty catch in reSyncStadiums named ignored, because that one really does ignore the exception.

Edge cases are about scope collisions. Renaming intent1 to intent inside the anonymous callback is only safe if no other variable named intent is visible there, for example a field or an enclosing local. I need to check the surrounding method before I commit to the name. Likewise, e in the catch blocks must not shadow anything in those small methods, and it appears not to. sendChatPush's parameter name is not part of its signature for callers, so callers need no change. The getCalnData misspelling belongs to another class's API, so I do not touch it here.

Nothing else has to change. All renames are local variables or parameters within this file. The string payloads, the filtering conditions and the PushPole calls stay byte-for-byte the same. So do the HandleUnit.currentActivity usages, the FLAG_ACTIVITY_CLEAR_TOP flag and the reSyncGameData(mergGameData(), AfterRun) fallback.

There is no new behavior to test. A reasonable check is that the project compiles, that the renamed Intent does not clash in its scope, and that any existing behavior holds. Both push methods should still skip the current user and members with empty pushe_id. The server-update branch should still launch ServerUpdate. The stadium sync payload should still contain a single object keyed "StadiumData".